The search game list loader takes the untyped shared `ResultCallback` interface. As a result, callers get no compile-time hint of what they receive. Loaders and adapters across the app should take plain Kotlin function types that state the delivered value, such as a nullable `SearchHotGameList`. This lets the shared callback interface go away.

`loadGameList` accepts a `ResultCallback` and hands it to the nested `SearchGameListCallback`, which implements `DataLoader.LoadCallback` and forwards results or errors to it. The interface hides what the loader actually produces. Other loaders and adapters import several different `ResultCallback` types, some generic, some not. I want one convention: a Kotlin function type with the concrete payload, here `(SearchHotGameList?) -> Unit`, non-null because this API never took a null callback. A typed generic interface would be the other option, but function types make Kotlin call sites trailing lambdas, so I am using them.

The in-flight guard stays as it is. A second call while `loading` is set still returns early, and its callback never runs. The nullable parameter has to carry both the error path and an empty result. Every caller of `loadGameList`, and the body of `SearchGameListCallback` that invokes the callback, needs updating and probably a look. A test should check that success delivers the list, that an error delivers null, and that an overlapping call is dropped.